In the follow list screen, the private helpers have names that do not match what they do. `initShare` only wires up the title, list and refresh views. `takePhoto` fetches the first page of followed users. Anyone reading onCreate, onRefresh or the update receiver is misled about what happens there. The methods should be named for their actual behaviour, and nothing should change at runtime.

Today onCreate calls `initShare`, which finds the title TextView, sets the "follow" string, binds the ListView and SwipeRefreshLayout, and inflates the footer view. It shares nothing. It then calls `takePhoto`, which turns on the refresh spinner and asks DataService for page 1 of followed users for `userId`. It has nothing to do with the camera. The same `takePhoto` is what onRefresh and the FollowUpdateReceiver's onReceive call. The names are unclear and probably just wrong. Sibling activities, such as the fans, gift sender, dynamic view and user info screens, have the same mismatched helper names, so I'm renaming them consistently across those: `bindViews` for view setup, and `loadFirstPage` for the page-1 fetch.

This is a pure rename of private methods, so there are no external callers. All three call sites of `takePhoto` need updating: onCreate, onRefresh and the receiver. The order stays the same: views are bound before `userId` is read, and the first page is loaded after it. I'm not touching the fetch logic, the pagination or the receiver registration. No new behaviour needs a test. An existing or smoke test should still confirm three things: opening the screen shows the spinner and the first page, pull-to-refresh reloads page 1, and the user-info-updated broadcast reloads the list.